The blur editor's undo/redo and blur-out flows have gaps. On the main blur screen, if I undo, then paint and save a new blur, redo brings back the state I had undone instead of doing nothing. The blur-out outline has the same problem: after undoing an outline and drawing a new one, redo should leave the new outline alone. Also, pressing Next in blur-out mode before the background blur has finished leaves the photo untouched for good. It should apply the blur once it is ready. These need fixing and covering with tests.

In BlurFragment, saving a brush edit copies originalBitmap onto mDrawnPaths before the asynchronous compression replaces it, so undo works. Nothing on that path touches mRedoPaths, though. After an undo, the undone state stays on the redo stack and the redo button stays enabled. A later save just adds to the undo stack, and redo then pops the stale bitmap over the new edit. The fix follows the usual rule that a new edit ends the redo history: clear mRedoPaths at save time and disable img_redo_blur_main through setModeForImage, so the button matches the empty stack. I could instead check at redo time whether the top entry still applies, but nothing records which edit a state came after. Clearing on save is simpler and matches how the undo push is already placed.

The blur-out outline has the same shape of bug. Undoing an outline and then drawing another leaves the old one redoable. I still need to check where the outline's redo history lives, in SomeView or in the fragment, and clear it when a new outline starts. The test draws a short outline, undoes it, draws a closed square, snapshots SomeView.points, presses img_redo_blur and expects the points unchanged.

The third case is timing. The blur-out blur is probably computed through PhotorThread. If txt_next arrives before that work is done, the current code most likely finds no blurred bitmap and silently drops the request. I want to remember the request and apply it when the background result arrives, not block the UI thread or disable Next. To test this, I queue a background task on PhotorThread that waits on a CountDownLatch. That holds later background work back, assuming the thread runs tasks one at a time, which I should confirm. Then I draw the square and press Next. Before release, the point at 160,160 inside the outline must still be sharp. After counting down and calling AppDriver.idle, the point at 30,30 outside the outline must be blurred.

For the main screen, I'll extend the existing undo/redo test. It undoes, switches to blur mode, brushes a horizontal stroke at y=160, saves and presses redo. The new stroke must be blurred and the undone one at 120,260 must stay sharp. The file needs new imports for Point, SomeView, PhotorThread, the list types and CountDownLatch.